Nothing checks how the cart's quantity dialog behaves when a shopper retypes the count in it. Typing a new count into a cart row and confirming opens that dialog. If the shopper clears the dialog's field, types a number and then taps plus, the count should step up from the number just typed, not from an older value. Confirming should then send that count to the server. This path needs a regression test so that a stale value here cannot go unnoticed.

The existing cart tests drive the row-level ShopcartNumControl: tapping plus, typing into its edit field, and checking what ShopcartModel reports once the server answers. Entering a count in the row and pressing done opens a MaterialDialog whose custom view holds a separate CartNumControl. No test exercises that second control, and in particular none covers clearing its field and typing again before using plus. That is where stale state could hide: if the control steps from the value it opened with, or from the moment the field was empty, the shopper sees the wrong number. I want a test that fails if plus does not step from the freshly typed text.

I am writing it in CartTest next to the existing tests and reusing their helpers, cartOf and row, and the APPLES row. The test first taps the row's plus and waits until the model count is 3, so it starts from a known state. Next it types 5 into the row and triggers IME_ACTION_DONE, which opens the dialog. It grabs the dialog with ShadowDialog.getLatestDialog and finds the control by R.id.cnc. The dialog should show 2, the row's quantity before the typed 5 is applied.

The edge case I care about is setting the text to empty before setting it to 2. This mimics a real clear-and-retype and passes the field through an empty value. After plus the field must read 3. Tapping the positive action must then bring the model count to 4, so the stepped value reaches the server and not just the field. This only adds a test, so no other file needs to change, and the import of CartNumControl is the only extra setup.